The base activity's helper for reading the logged-in user's id has a name ending in "_2". That name says nothing about what the helper returns, and it hints that some other variant exists. Every activity that sends the user id to the server, builds a URL with it, or stores avatar data uses this helper. I want it to have a clear, descriptive name so readers can see at a glance that it returns the current login user's id. Behavior should stay exactly the same.

The helper getUserId_2 in BaseActvity reads the user id from SpUtil's shared storage on every call. It keeps no cached copy. It assigns the result to a local variable and returns it. Callers use it in many places: AccountAc uses it for the avatar lookup and save, updateUserLogo, getUpdateUser and authentication. The order, address, team and bidding activities use it too. The "_2" suffix is meaningless. Someone reading a call site cannot tell that the value is the stored login id and not something else.

I'm going to rename it to getLoginUserId and reduce the body to a single return of SpUtil.getIntance(this).getUserId(). The method still reads storage on every call, so what callers get back is unchanged. I considered adding a new method and keeping the old name as a deprecated forwarder, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename of every call site is cleaner.

The method is public on the base class, so every subclass and every cast like ((BaseActvity) getActivity()).getUserId_2() has to change in the same pass. The compiler will flag any I miss, but I should still search for reflective or string-based references, which it won't catch. In AccountAc, the avatar key used by getUserImage and setUserImage has to stay the same id, or users who already saved an avatar lose it. The rename keeps that id the same. There is no new logic to test. A build plus a quick check that the avatar, order list and address requests still send the same uid is enough.